Refreshing the Windows configuration node fails because a header node that populate adds sits among its children. refresh() treats every child as a window page and throws on the header. Refresh should skip the header and still refresh the actual window pages.

Right now WindowsPlugin.refresh() walks children() and casts each element straight to ConfiguredPanelPlugin before calling refresh() on it. The existing comment already admits the problem. Populate adds a header node that is not a ConfiguredPanelPlugin, so the cast throws a ClassCastException as soon as the enumeration reaches it. I could keep the header out of the child list, or keep an index offset to step past it. But the header's position and whether it exists at all are decided elsewhere, and an offset would break quietly if that changed. An instanceof check that skips any non-plugin child is local and holds up no matter where the header ends up.

One subtlety is the static disabled flag that stops the loop after the first child has refreshed. With the skip in place, "first child" now means the first ConfiguredPanelPlugin, not the header. I leave that break logic alone. The comment needs to say that the header is skipped. A test should populate the node, call refresh(), and check that no exception is thrown and that the plugin children get refreshed, including when the header comes first.